The text-wrapping routine in ScrollingText builds its output strings with long chains of new StringBuffer().append(...).append(...).toString(), and it starts its accumulators from new String(). The same pattern shows up elsewhere, for example in HelpMenu when it builds the help image paths. It works, but it is hard to read, and it hides how simple the wrapping logic really is. I want these spots to read as ordinary string concatenation, with exactly the same output. That means the same line text, the same control codes, the same colour list and the same wrap count.

layoutText walks the input text and accumulates four strings. strBuf holds a comma-separated stream of control codes: "0," for a colour change, "1," for the end of a piece, and "1,2," for a piece followed by a forced line break. lineStr holds the text pieces, each ending in "~". colorStr collects colour triples separated by ";". lineAccum gathers characters one at a time until font.stringWidth(lineAccum) + lineWidth reaches maxLineWidth. Every append is written as a fresh StringBuffer that appends the old value and the new piece, then calls toString(). The four accumulators start as new String(). None of this is wrong. It is just noise, and it makes the wrap branches hard to compare with each other.

I plan to rewrite each of these as a compound assignment. For example, lineStr += lineAccum + "~" and strBuf += "1,2,", and the accumulators start from "". The compiler lowers += on a String to the same kind of buffer-append-toString sequence. So the cost per append should be about the same as it is now. I considered going further: one StringBuffer per accumulator, held across the loops and converted once at the end. That would cut allocations. But it changes the shape of the code everywhere these values are read mid-loop, such as font.stringWidth(lineAccum) on every character. It also touches the resets like lineAccum = "". That is a larger, riskier edit than a readability cleanup calls for, so I am keeping the immutable-String style.

The one place that needs care is the colorStr == null branch. Today it appends a null colorStr to a StringBuffer, which yields the text "null" followed by "0,0,0;". String += with a null left operand also turns it into "null", so the result is the same. I am not changing what that branch does. colorStr starts non-null and is only ever concatenated onto, so the branch probably never runs anyway. I leave the condition as it is. The other branch builds extractColor(text) + ";" and appends it, which matches the current order.

Replacing new String() with "" changes object identity but not content. It only matters if any code compares these values with ==. Inside this method the resets already assign "". Whether the finished strings are compared by reference anywhere else still needs a look. Comparisons by equals, or parsing them, would be unaffected.

The same cleanup applies to HelpMenu. There the path for each help image becomes "/menu/helpStr" + i + ".png". That yields the same resource names as the current StringBuffer chain, where append(int) formats i as decimal just as concatenation does. Other files probably use the same idiom and could be converted the same way. That can happen separately.

A test should pin down exact output. Running layoutText on a few inputs should give byte-for-byte identical strBuf, lineStr, colorStr and wrapCount before and after. Useful inputs are a short string that fits on one line, a long string that wraps several times, and text with a colour tag at position 0 as well as one in the middle. One case should end exactly at maxLineWidth, since the >= check decides between "1,2," and "1,". No case can hit the final else branch that appends the last lineAccum and clears text, since charIndex never exceeds text.length() there. For HelpMenu, checking that all six images still load is enough.